The channel messages screen misbehaves in several ways. The retry button on the error state sends a compose-message event instead of retrying the load. Camera and location permission results ignore whether the user granted or denied, so a denial is handled like a grant. Opening the screen for a specific message or thread reply does not reach the message list, because only the channel id is used to build the view models. The screen should report real grant and deny outcomes, make retry actually retry, and honour the message and thread targets. It should also use the contract's current event and state names.

Right now `ChannelMessagesScreen` has several problems. It drives the Lottie animation from `state.isSendAnimationPlaying`. Both permission launchers throw away their results: the location launcher always sends `OnLocationPermissionResult`, and the camera launcher always sends `OpenCamera` again. `StatefulContent` gets a `retry` lambda that sends `OnComposeMessageChange(true)`. `MessagesViewModelFactory` is remembered on `state.channelId` and gets only the channel id. The image picker sends `OnImageResult`, and `OnChannelLoaded` uses parameter names like `channelTeam` and `isStaffWideChannel`.

The view model side now reads nav args through `requireNotNull`, seeds the state with `args.channelIdWithType` and `args.prefilledMessage`, and handles `OnLocationPermissionGranted` directly. So the screen has to talk in the contract's vocabulary. Several of the old behaviours are also plain bugs. Turning a denied camera permission back into `OpenCamera` probably makes the handler ask again or try to open the camera without access, and nothing can tell a grant from a denial. The retry lambda sends an event that is unrelated to loading. Passing only the channel id means `messageId` and `parentMessageId` from the args never reach the message list, so deep links into a message or thread land at the bottom of the channel.

I will split each permission result into a granted event and a denied event. That way the handler can open the camera, fetch location, or show a rationale without checking permission state again itself. I could instead keep a single result event and let the view model check the permission. But that would need a `Context` in the view model, and the launcher already has the answer. Location asks for several permissions at once. I treat it as granted when any entry is true, because coarse-only access is still usable for sharing. Retry gets its own event, and the factory receives `channelIdWithType`, `messageId` and `parentMessageId`.

The `remember` key becomes `state.channelIdWithType`. The message and parent ids are left out of the key on purpose. They come from the navigation args and probably stay fixed for the life of the screen. Keying on them would rebuild the factory for no gain, and the view models from `viewModel()` are cached by the owner anyway. I still need to confirm that `MessagesViewModelFactory` accepts those extra parameters. I also need to check that the contract defines `playConfettiAnimation`, `OnImageAdd`, `OnRetry`, the new permission events, and the renamed `OnChannelLoaded` fields `team`, `channelSize`, `isDistinctChannel` and `isCompanyChannel`. The values passed to `OnChannelLoaded` stay the same, including `memberCount - 1`, and `StatefulContent` must take `onRetry`. The content composable's `OnShareLocationClick` now builds its own `LatLng`, which fits the handler reading `event.latLng`.

A test should check four things. A denied camera permission sends the denied event and never `OpenCamera`. A location result with mixed booleans counts as granted, and an all-false result counts as denied. Tapping retry in the error state sends the retry event. A screen opened with a message id and parent id builds its view models with both.